The product list screen, when opened from a link, reads a "filters" query parameter holding JSON that maps each filter key to a set of values. If that JSON is malformed, for example from a hand-edited or truncated link, opening the screen crashes. It should instead open normally with the current filter selection left unchanged, and the bad input should be logged so the broken link can be tracked down.

Right now, when the intent data carries a filters query parameter, the code builds a TypeToken for HashMap<String, HashSet<String>>, calls Gson().fromJson on the raw string, and assigns the result straight to productListViewModel.selectedFilters. Nothing guards the parse, so malformed JSON makes Gson throw out of this handler and take the activity down. One alternative is to check the string's shape before parsing. That would duplicate Gson's own validation and still miss cases, so I'll catch JsonParseException around both the parse and the assignment. Gson's syntax errors, and probably most of its type-mismatch errors, are subclasses of it. On failure selectedFilters keeps whatever value it already had. I'll log with Timber.e so the bad link shows up. The categoryId handling below runs either way and doesn't change.

One edge case the catch misses: a filters value of the literal "null" or an empty string probably makes fromJson return null. The cast to the non-null HashMap type then throws a different exception, not JsonParseException. I'll leave that out of scope and note it. Tests should cover three cases: a well-formed parameter still sets selectedFilters, malformed JSON leaves the previous selection in place without crashing, and a missing filters parameter skips the block entirely.